The CircleTabItemBinding view binding imports its resource classes as com.zalbemex.ping.im.R$id and R$layout. Those per-module resource classes don't match the app's actual R class, which lives under com.zalbemex.boom. The binding should resolve circle_tab_item and its tab_text_view and tab_sub_text_view ids through the app's own R class. That way it compiles and links against the real resources.

Right now CircleTabItemBinding pulls R$layout and R$id from com.zalbemex.ping.im. It inflates R$layout.circle_tab_item in inflate. In bind it looks up R$id.tab_sub_text_view and then R$id.tab_text_view. The other binding classes I'm touching use the same R$layout/R$id pattern against several ping.* packages (im, gundam, mine, topic, gamedetail, gamelibrary, search). The resources probably all end up in the single com.zalbemex.boom R class, so these references point at the wrong place. The $-qualified nested-class names are also an unusual way to write R access in source. The cleanest fix is to import com.zalbemex.boom.R and use R.layout and R.id. Keeping per-package imports and just renaming them would be the wrong move.

Behaviour in this file stays the same. Inflate still passes false and only calls addView when attachToParent is set. The missing-id block still checks tab_sub_text_view first. The remaining binding classes need the same import swap, and whatever else references ping.* R classes still needs a look. A test should inflate circle_tab_item and confirm both text views bind. It should also check that a root missing tab_sub_text_view reports that id.